The database handler stores PNR numbers, but its accessor and insert method are named as if they held places and destinations. That misleads anyone reading the PNR status screen, its text watcher or its tests. The names should say what is actually stored.

Today DatabaseHandler has getAllPlaces, which reads KEY_NAME from TABLE_PLACES ordered by KEY_ID, and insertDestination, which writes one name. The method's comment already says "every stored number". The callers show what the data really is. PNRStatusAcitvity feeds getAllPlaces into its suggestion adapter and calls insertDestination with the entered PNR. RailWayPNRTextWatcher reloads "places" on every keystroke. The naming is the only problem; the behaviour is fine.

I'll rename the methods to getAllPNRNumbers and insertPNRNumber and rename their locals and parameter to match. I'm leaving the table and column constants alone. Renaming those would touch the schema and probably require an upgrade path for data already stored, and that isn't worth it for a naming fix. Every caller has to move to the new names: the activity's adapter setup and its duplicate check, the text watcher and its comments, and PNRStatusTest's assertion that nothing was stored. The existing test already pins down the empty-list case, so it only needs the new name.